In WinMenu, the score animation helper UpdateScore names its number-display parameter tmp_draw. The name suggests a throwaway temporary value and hides what it really is: the on-screen number being counted up. It should get a clear, descriptive name so the method reads correctly to future maintainers.

UpdateScore takes a numberCharacter, a target score, the elapsed draw time and the total animation time. While drawtime is negative it only advances the clock. While drawtime is below totaltime it sets the displayed number to the truncated fraction score*drawtime/totaltime and advances. Afterwards it sets the exact score and leaves drawtime unchanged. The parameter it writes to is called tmp_draw, which suggests a temporary. In fact it is the persistent display widget the caller owns, and the method mutates it every frame once drawtime is no longer negative. I'm renaming it drawNumber, which says what it holds and matches drawtime and the camelCase used elsewhere.

This is a local rename only. The signature's types, order and return value stay the same, and Java parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so existing tests of the counting animation (for example 200 at 0.5 of 1s showing 100) should pass as they are.